Each time the playlist songs screen reloads, through a resume or a pull-to-refresh, it adds another observer on the playlist's songs query and never drops the old ones. Stale observers then pile up and all react to every table change. Each load should leave exactly one live observer so updates are handled once.

Right now fetchData in PlaylistSongs builds a fresh LiveData from getPlaylistSongs(playlistId) in a local variable and calls observe(this, …) on it. Every call registers a new observer owned by the activity. The earlier observers stay attached until the activity is destroyed, so after a few resumes or refreshes each change to the table fires several onChanged callbacks for the same list. I could try to register only once, but fetchData is the refresh path and should re-query. So I'll keep the LiveData in a field, call removeObservers(this) on the previous one before building the new query, and observe only the new one. The null check covers the first load.

The -1 id case is unchanged. finish() returns, so the query still runs. A test should reload the screen more than once, then change the playlist's songs, and check that the list is filled once and holds the right rows with no repeats. SongDetails and SuggestedFragment have similar observer handling that probably needs the same kind of look.